Animations and sprite images do nothing at present. Every routine in the animation class is an empty placeholder: loading yields no data, nothing is drawn, frames never advance, every animation reports itself finished at once, and single-frame sprite images come back as null. Screens and battles that rely on animated graphics therefore show nothing and cannot time themselves by an animation's end. Animation resources in the jar should be read in their existing format, with frames advancing by their durations, looping or stopping as asked, drawn at their pivot, and images loadable at once or a little at a time.

Right now the animation class is all placeholders. The constructor from data stores nothing. Both static loaders return null, the pending count is 0 and loading one item does nothing. The image getter returns null. Copying, stepping and drawing are empty. The "has ended" check always returns true. So callers that wait on an animation's end move on at once, and nothing animated reaches the screen. The fields that already exist, a_3 as a short array and a_4 as an index into it, show the intended shape: one flat array of shorts plus a cursor to the current frame.

The resource format is a run of big-endian shorts. First come the pivot x and y, the frame width and height and the frame count. Then each frame has a duration and a collision box. All frames sit left to right in a PNG with the same id. I read the bytes through d.a_3 and the image through d.a_6. From their use here they probably return null when a resource is missing, but that still needs a look. Each animation becomes one row of shorts, with the id stored less 65536 in front so it fits a short. That makes the array form of the loader natural: a list of ids gives rows played back to back. An id of -1 and a missing resource are both skipped.

In the constructor I flatten all the rows into one array. It starts with four header shorts taken from the first row. After that comes a fixed-size record per frame: the image id, the duration, the four box values and the frame's place in its own strip. I prefer this to keeping the rows separate with a second index. Chained animations then step and wrap with one cursor, and each frame still knows which strip and column to draw from. An empty or null data set leaves a_3 null, and stepping and drawing must then return quietly. Copying into another instance shares the array, copies the loop flag and resets the copy to frame 0. That way one loaded template can feed many live sprites.

Stepping adds the elapsed milliseconds and then moves past as many frames as that time covers, carrying the remainder, so a long frame gap does not lose time. A frame whose duration is not positive holds the animation there, which also stops the loop from spinning. At the last frame a looping animation goes back to the first record. One that does not loop is marked ended and stays on its last frame, and the end check reports that flag. Setting a frame clears both the elapsed time and the flag. Drawing offsets by the pivot and takes the frame's column from the strip with drawRegion.

Image loading goes through a cache keyed by id plus a queue of ids still waiting. The loader queues each image not yet cached. With the "now" flag it drains the queue at once. Otherwise the pending count and the one-step loader let a loading screen spread the work, and the clearing routine drops what is still queued. The single-frame image getter loads right away and cuts out one frame. Its scale argument is not used yet, so its callers still need a look.

For the emulator test helper, the canvas's Screen class becomes package-visible so the test can press keys on it. The helper also reads the scene's current screen and takes the jad from a system property. A test should drive the game through its screens by key presses and check that each screen is reached and paints pixels. Finer checks should cover frame advance by duration, wrap on loop, and the end flag staying set on the last frame.